The project no longer compiles at the installation graph setup in NavRouteAction. NavGraphLambda instances are passed straight to navArgument, and that call expects a kotlin.jvm.functions.Function1. This breaks once NavGraphLambda stops being declared as that type. The build needs to succeed again with the same navigation routes and arguments.

In NavRouteAction, index 5 builds the installation graph on the "installation_root/{id}/{name}" route. It declares the id and name arguments with navArgument, passing new NavGraphLambda(17) and new NavGraphLambda(18) as the configuration callbacks. NavGraphLambda is being moved to implement Id.c_2 instead of Function1, with a bridging i method that forwards to invoke. That means the bare instance no longer fits navArgument's Function1 parameter at compile time. The same mismatch appears elsewhere: the charge card arguments, popUpTo and navigate each get a cast.

I'll add an explicit (kotlin.jvm.functions.Function1) cast at both call sites here, fully qualified the way this file already names Function1 in its class declaration. That matches how the other call sites are handled. The cast is only safe at runtime if Id.c_2 still extends or is otherwise compatible with Function1. Since the class keeps its invoke override, it probably is, but I should check Id.c_2's declaration. If it isn't, a ClassCastException would appear when the graph is built. The lambda indices 17 and 18 must stay unchanged. A test should build the installation graph and confirm that both id and name are still declared, so navigating with both values still resolves.